The growable primitive-int list is hard to read and maintain. Its base class, interface and members have short names that do not say what they do. It also leans on a separate capacity helper for two small jobs: working out the grown array size and building the out-of-bounds message. I want the class to read as the protobuf int list it is, with names that match the protobuf list contract, and with no helper dependency. Behaviour must stay the same: element storage, growth size, mutability checks, exception types and messages, and the shared empty instance being immutable.

Right now x extends c_2 and implements y0_2. Its operations carry short names: a() guards mutability, g(index) checks that an index falls in 0 to p-1, and i(index) builds the "Index:…, Size:…" message. h(index) reads an unboxed int, d(value) appends one, and A(capacity) returns a mutable copy typed as y_2.c_2. The static initializer builds an empty list and clears a_5 directly, which presumably marks it immutable. From the names alone, none of that is clear. A reader has to trace every call to learn that a() throws on a frozen list and g() throws on a bad index.

The companion class y_2 is getting descriptive names in the same pass. Its nested list interface becomes ProtobufList, with mutableCopyWithCapacity, isModifiable and makeImmutable. So the cleanest fix is to move x onto the same vocabulary. I will extend AbstractProtobufList and implement PrimitiveNonBoxingCollection. The inherited mutability guard is then called as ensureIsMutable(), and the freeze becomes makeImmutable() and no longer touches a field. My own helpers become getInt, addInt, ensureIndexInRange and makeOutOfBoundsExceptionMessage. A lighter option would be to keep the old names and only add comments. I reject it because the overridden A() must line up with the renamed interface method anyway, and half-renamed code is worse than either extreme.

I also want to drop util.CapacityUtil. Both grow sites, addInt and the full-array branch of add(int, Object), call CapacityUtil.grow(p, 3, 2, 1). I will write ((p * 3) / 2) + 1 inline. Before I rely on that, I still need to check that grow computes exactly this formula and does nothing extra. For the message, builderOf("Index:", index, ", Size:").append(p) should give the same text as plain concatenation: "Index:" + index + ", Size:" + p. I will check that builderOf adds no separators. If either check fails, the inline version must copy the helper's real behaviour and not my guess at it.

Edge cases I care about are these. Growing from a zero-length array must give length 1, which the +1 takes care of. Inserting into a full array at index 0 and at index p must still leave the gap in the right place in one copy pass. set must still unbox before ensureIsMutable(), so a null or non-Integer element fails with its own exception even on an immutable list. I am keeping that order and rewording the comment to the new names. add(int, Object) allows index == p, while ensureIndexInRange does not, and that difference must survive. Whatever mutableCopyWithCapacity does when capacity is below p should stay as it is.

Every caller of h, d, g, i and A elsewhere in the project needs updating. It is probably mostly generated message code that reads or appends repeated int fields. Anything that read or wrote a_5 directly also needs a look. The superclass must supply ensureIsMutable() and makeImmutable() with the same semantics as the old a() and the old flag, and I have to confirm that.

Tests should pin down a few things. First, the exact exception message for out-of-range get, set, remove and add. Second, the array length after each growth step starting from an empty list and from a full one. Third, that a list that has been made immutable throws on add, set, remove, removeRange and addAll. Fourth, that set(index, null) fails during unboxing before the mutability check. Fifth, that a mutable copy shares no storage with its source. Last, that addAll from another x copies in bulk with correct order and size.